Widgets and fragments across the TV and mobile screens each turn dp padding into pixels with the same long TypedValue.applyDimension expression, and TVMenuWidget keeps its own private helper for it. We want one shared conversion used everywhere, so padding code is shorter and behaves the same on every screen.

Right now TVSettingsFragment works out its 48dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics()), cast to int. The same expression is copied into the settings, details, grid, favourites, login and player-overlay code, the content item widget and the mobile rows. TVMenuWidget has its own private dp helper as well. That is a lot of repetition for one conversion. UIUtils in the mobile package is already imported by some of these widgets, so I'll route all of them through a static UIUtils.dp(int) and drop TVMenuWidget's private copy.

A static helper has no Resources to hand. It probably has to read display metrics from the application's resources or Resources.getSystem(), and I need to check that this gives the same density as the activity's resources on Fire TV. It should also keep the same int truncation as the old casts, so padding does not move by a pixel. In TVSettingsFragment the TypedValue import becomes unused and goes. Files that still call setTextSize with TypedValue.COMPLEX_UNIT_SP keep that import. A test should check that UIUtils.dp(48) equals the old applyDimension result at a few densities.